In the ICT program list fragment, the failure path ends the pull-up "load more" footer by passing a bare number to loadmoreFinish. Readers cannot tell which footer state that means. The call should name the failure state the pull-to-refresh view defines, so the intent is clear and stays in step with that view.

On the error path, after the list-handling block, ICTProgramListFragment calls loadmoreFinish(1). The comment just above it says this ends the pull-up footer as failed so a load-more can be tried again. The literal 1 only means "failed" because of how the refresh layout reads its result codes, and nothing in this file says so. If those codes ever change, this call would quietly show the wrong footer state. The pull-to-refresh view probably defines a named FAIL code for this, and PullToRefreshLayout.FAIL is the name I want to use.

My fix is to import com.huawei.hwebgappstore.view.PullToRefreshLayout and pass PullToRefreshLayout.FAIL in place of the 1. I'll confirm that FAIL really equals 1, so behaviour doesn't change. I'll leave the Handler post and the null check on dataInfos that follow untouched. Other loadmoreFinish or refresh-finish calls in the fragment that still pass literals probably need the same treatment, and they still need a look. A test should pin down that a failed load-more leaves the footer in the fail state, so the user can pull again.